On the battery temperature screen, every battery broadcast starts a new background plotter that keeps appending its one reading for a long time. Plotters from earlier broadcasts never stop, so stale readings keep being plotted alongside the newest one. The plotting also carries on after the screen is closed. The graph should only ever plot the most recent reading. Nothing should keep plotting or listening for battery updates once the screen is gone, because leftover work produces misleading points and wastes resources.

Right now mBatReceiver's onReceive creates an anonymous Thread for each ACTION_BATTERY_CHANGED intent and starts it straight away. Nothing keeps a reference to it. Its loop plots the same battemp value up to 100 times and sleeps 1200 ms between points. The catch for InterruptedException is empty, so even an interrupt cannot end it. The result is that each broadcast adds one more writer to the series, and none of them ever stops early.

I'll keep the current thread in a field, plotter. Before starting a new one in onReceive, I interrupt the previous one. The catch around Thread.sleep then returns instead of swallowing the interrupt. An interrupt usually lands while the thread is sleeping, so the thread exits at once. The runnable it already posted to the UI thread may still run, but it adds no further points. I looked at using an executor or a volatile flag. With only one plotter at a time, a field plus interrupt is the smallest change, and it fits the thread-based code already there. The receiver runs on the main thread, so replacing the plotter there needs no extra locking.

The screen's close path also has to stop everything. I'll add onDestroy to unregister mBatReceiver and interrupt plotter. That way no new broadcast can start a thread after teardown, and the running one ends. I need to check that the receiver is registered in onCreate, so that unregistering in onDestroy matches it.

The test should send a first reading, wait until it is plotted at x = 0, and send a second reading that is plotted at x = 1. Then it destroys the activity, sleeps past the 1.2 s step, and idles the main looper. The highest x must still be 1, which shows that neither the old thread nor the closed screen's thread added a point.